In the message center screen, a refresh does not show the current database contents. Messages pile up as duplicates on each reload, and the circle, activity and system tabs are not updated with the reloaded data. Each refresh should show exactly what is stored, with no repeats.

Right now loadMessagesFromDb appends query results into sysMessages, circleMessages and actiMessages with addAll but never empties those lists first. Every call to refreshAll therefore stacks another copy of up to 100 rows per type on top of the old ones. refreshAll then calls notifyDataSetChanged on circleAdapter, activityAdapter and systemAdapter. The adapters each hold their own messages list, and probably nothing copies the freshly loaded activity lists into them, so the views show stale data.

I'll clear the three activity lists at the top of loadMessagesFromDb so each load starts from nothing. In refreshAll, after loading, I'll clear each adapter's messages and addAll from the matching list before notifying. Copying keeps the adapters' list instances stable rather than swapping references. I still need to check whether the adapters ever share list objects with the activity, because then clearing one would empty the other. A test should call refreshAll twice and check that each adapter's count equals the database count, capped at 100.